The helper named showAdmobFullAd in the contacts activity, the settings activity and the menu activity only builds the interstitial and attaches its listener. It never shows an ad. The name misleads readers about when an ad appears, so it should say what the method actually does.

In Andro_ContactsActivity, showAdmobFullAd creates a com.google.android.gms.ads.InterstitialAd, sets the ad unit ID from R.string.interstitial_full_screen and attaches a listener. Its Javadoc already states that it neither loads nor shows anything. onCreate assigns the result to mInterstitialAdMob before calling loadAdmobAd, which reads that field. A "show" name in that spot suggests an ad pops up during onCreate, which is wrong. I'm renaming the method to createAdmobInterstitial rather than rewording the comment, because the name is what callers see. Behaviour stays exactly the same, including the ordering requirement.

The settings and menu activities carry the same misnamed helper, so I'm renaming those too, along with the comments that refer to it by name. Each is private, so the only callers are in their own onCreate, but I'll still search the project for any leftover references. A build will confirm the rename. No behavioural test is needed beyond checking that the interstitial is created before loadAdmobAd runs.